The selection bar on the older artist page (AlbumArtistFragment2) uses a click listener whose name says it belongs to the search results page. That name is misleading: anyone reading SelectionBarObserver's kind 1 branch will assume it handles search results. The listener should be renamed so its name matches the artist page it actually serves. Its behaviour should stay exactly the same.

In SelectionBarObserver, the kind 1 branch wires MainActivity's selection bar buttons to SearchResultsClickListener with type codes 1 through 6. Those buttons are btnBack, lDeleteSelection, editTagsLayout, addSelectionLayout, playNextLayout and playLayout. The listener takes an AlbumArtistFragment2 and drives that fragment: type 1 calls onBackPressed, 2 offers to delete, 3 edits tags, 4 queues, 5 plays next, and anything else plays. Nothing about it involves search results, so the name is the only problem. I am renaming the class to ArtistPageSelectionBarListener and updating its doc comment to say it serves AlbumArtistFragment2, the older artist page.

A pure rename keeps all six type codes and their order unchanged at every call site, so behaviour cannot shift. The broader alternative, splitting the listener into one class per button, would be more churn than a naming fix needs. Any other references to the old name, in other observer kinds or elsewhere, still need a search. A leftover reference would simply fail to compile. A test should confirm that each of the six buttons still triggers the same action on the fragment after the rename.